The chat room screen's header shows no room name, no member count and no announcement. When someone joins they cannot tell which room they are in, how many people are present, or what the host has posted. The header should show the room name once joining succeeds and a live member count. It should also show the room announcement (taken from the room's extension info), and hide it when there is none. The announcement should update when the host changes it.

At present the `roomContextLiveData` observer in `NeChatRoomActivity` handles a successful join only for the audience mute logging and the steps after it. Nothing writes the room context's `roomName` or `roomExt` into `layoutRoom`. The member refresh rebuilds `roomMembers` from the remote members, adds the local member from `NERoomServiceProvider.getLocalMember` to form `members`, and maps them onto `seatGridView`. It never shows a count. I plan to set `tvChatRoomName` from `it.roomName` in the join success branch and pass `it.roomExt` to a small helper that fills `tvChatRoomAnnouncement`. The count goes into `tvChatRoomMemberCount` inside the existing refresh, because that is where the combined `members` list is already computed. That keeps the count in step with the seat grid for free.

The announcement has to follow changes made after the join. For that I observe a `mRoomExtChanged` LiveData on the view model, which probably still has to be added and fed from the room's ext-change callback. The helper hides the view when the text is null or blank, so an empty or whitespace ext leaves no blank gap. The layout needs the three text views, and `str_format_member_count` must be added as a format string taking an integer. A test should check that the announcement is hidden for null or blank ext and shown for real text. It should also check that the count counts the local member.